Several test comments open with tracker labels such as "Issue 18's find 14" or "Issue 19's find 33". Outside the tracker these labels mean nothing, and they age badly. Each comment should simply say what the test checks, so the tests read well on their own.

In RestaurantsTest, two test doc comments start with a tracker label before saying what they check. One is "Issue 18's find 14" on aWebShopNoAppOpensLeavesTheList. The other is "Issue 19's find 33" on theProfileOpensBeforeTheListLoads. The rest of each sentence already describes the behaviour, so I only drop the prefix and capitalise the first word that remains. That beats rewording the comments or moving the issue numbers somewhere else, because the behaviour text is already good.

The same habit shows up across the suite. AccountTest, IntroTest, MenuOrderTest and MenuOrderRulesTest carry "Issue N's find/mend" prefixes, "Also issue 9's mend…" openers, and references in class doc comments and inline comments. They need the same cleanup, and in the class doc comments a little rewording so the sentence still reads. No test logic or names change, so nothing new needs testing. The suite should still compile and pass unchanged.